When a sample photo fails to upload to OSS in the add-sample screen, the user sees nothing. The failure is only logged, so they may think the upload succeeded and leave the sample without its photo. They need a clear on-screen notice that the photo upload failed.

Today the upload path in AddSampleActivity2 has two ways to fail quietly. One is the OSS onFailure callback, which logs "OSS onFailure" and then inspects clientExcepion and serviceException for the log. The other is the surrounding catch block, which writes the stack trace into a StringWriter and throws the result away. Neither path tells the user anything. The fix is a long toast, "照片上传失败!", in both places.

The OSS callback probably runs on a worker thread, so I wrap the toast in runOnUiThread rather than calling Toast directly. I do the same in the catch block so it works no matter which thread reaches it. I show the message before the existing client and service exception handling, so one toast covers both causes; splitting it per cause isn't needed yet. A test should force both a callback failure and a thrown exception and check that the toast appears once in each case without crashing.